The ad frequency cap in AdManager passes a bare 60000L as the per-minute unit to the cooldown check. Readers have to work out that this means one minute in milliseconds. The unit should be self-describing, with the cap behaviour left unchanged.

At present AdManager checks the cap with app.checkCooldown(name + "_shown_at", capMinutes, 60000L, true). The third argument is the length of one cap unit in milliseconds, and only the nearby comment explains that 60000 means a minute. A cap of 30 works out to 1,800,000 ms. The value is correct, but the literal is easy to mistype. It also reads like an arbitrary number to anyone who skips the comment.

I will use DateUtils.MINUTE_IN_MILLIS from android.text.format. Its value is the same 60000, so the cap behaviour, the "show" result and the logging stay as they are. This needs one new import. A local constant would work too, but the platform constant already says what it is, and the Android framework is already imported in this file. The comment can stay, since its arithmetic still holds. Other calls to checkCooldown elsewhere may pass similar literals and probably deserve the same look. A test should pin down that a cap of 30 still blocks for 1,800,000 ms measured from the "_shown_at" timestamp.